In FragmentMySpeedBinding, the local variable names in bind and inflate are vague. The resource-name string is called res, and the freshly inflated root view is called inflate, which is also the method's own name. The wanted outcome is names that say what each value is, with the same behavior and the same messages, matching the other fragment binding classes.

At the end of bind, there is a string named res. It only holds the resource name of the view ID whose lookup returned null, and it is joined onto "Missing required view with ID: " for the NullPointerException. In inflate, the view returned by inflater.inflate with attachToParent false is stored in a local also called inflate. That name repeats the method's name and hides the fact that this is the new root, which is later added to parent when attachToParent is true and passed to bind. I am renaming these to missingId and root. I could instead just inline the expressions, but a named local keeps the exception line short and lets the comments refer to it. The same two renames apply to FragmentOneBinding, FragmentMyTeamBinding, FragmentShortPlayBinding and FragmentRecommendBinding, so the bindings stay consistent.

Nothing about behavior moves. The layout is still inflated unattached, addView still runs before bind, and a null parent still throws when attachToParent is true. Any test should confirm that the exception message and the returned binding's root are exactly what they were before.